The tests don't cover several links that a web page inside the SDK can follow. There is no check that a wancopy link copies its text exactly, with any percent sign left as it is, and none that a weixin link does nothing when WeChat isn't installed. Other panel tests need to follow links too, so this link-following helper should be available to all of them, not private to the account tests.

AccountPanelsTest currently has a private link helper. It asks the WebView's client to override the URL, asserts that the client claims the link, and then settles. It already covers the mqq case, which toasts "未安装手机qq" and starts no activity. ListPanelsTest now wants the same helper for a tel: link in the news detail page, so I'm moving link up into SignedInGameTest next to clipboard(). That also means SignedInGameTest has to import assertTrue.

In the account test I'll add two cases. The first is a wancopy link whose text contains "%". It must land on the clipboard as "满100%减10" and must not be treated as a percent-escape. The second is a weixin link, followed while Robolectric's checkActivities(true) is on, so that starting an activity nobody can handle would throw. Turning the check back off afterwards keeps the rest of the test as it was. Both cases pin down what the user sees: the exact copied text, and no crash when WeChat is absent.